The Swing `FormLayout` wrapper keeps its delegate JGoodies layout in an instance field named `FORM_LAYOUT`. That all-caps style is the Java convention for constants, so readers take it for shared static state, which it is not. The class comment repeats the misleading name. Nearby code in the form layout assistant has similar slips, such as locals and fields that start with a capital letter. I want these names to follow normal Java casing so the code reads correctly and passes naming checks. Nothing about behaviour or the public API should change.

The wrapper class `FormLayout` implements `LayoutManager2` and `Serializable`. It holds one private field of type `com.jgoodies.forms.layout.FormLayout`. Each of its two constructors builds that object from either spec arrays or spec strings, and every public method passes straight through to it. That covers column and row access, inserting and removing columns and rows, constraints, groups, the `LayoutManager2` callbacks, and `getLayoutInfo`. The field is written `FORM_LAYOUT` and starts as `null` until a constructor assigns it.

The problem is only the name. Upper snake case says "static final constant". This field is a per-instance, mutable reference, and it is set in the constructors, not at declaration. Anyone skimming the class could wrongly think all wrappers share one JGoodies layout. The class Javadoc names the field too, so the comment repeats the confusion. I will rename the field to `formLayout`, change every use in the constructors and delegating methods, and fix the Javadoc to match.

The code hints at a bigger change. The field comment says it is never null once construction finishes, so I could make it `final` and drop the `= null` initializer. That would be a real improvement, but it is a separate change. The class also has another constructor area I have not reviewed for that purpose. I keep this a pure rename and leave the initializer and comment alone. Turning the field into a real constant is not an option, because each wrapper needs its own delegate.

Because the field is private, no other class can refer to it, so the Java call sites outside this file do not change. One thing needs care: the class is `Serializable`, and the default serialized form records field names. Renaming the field probably means an old serialized wrapper would no longer restore its delegate. I need to check whether any explicit `serialVersionUID` or persisted instances exist before I treat this as harmless. If nothing persists these objects, the rename is fine. Reflection or form-designer code that looks the field up by its string name would break the same way, so I will search for the literal `FORM_LAYOUT`.

The same clean-up belongs in the assistant that edits these layouts. There I will change its stored mouse point `Location` to `mouseLocation`, and update the place that copies it into a local `location`. The local `LayoutName` becomes `layoutName`, and `ColpropStr` becomes `colPropStr` in the resize logic, matching the existing `rowPropStr`. A mis-cased counter near the grid code also gets the same treatment. All of these are locals or package-private members, so I only need to check usages within that class and its package.

Tests should show that behaviour has not changed. I want a test that builds the wrapper through both constructors and confirms `getColumnCount`, `getRowCount` and the spec getters match a JGoodies layout built with the same arguments. It should also add a component with `CellConstraints` and confirm `getConstraints` returns them. A short layout pass should give the same preferred size as the bare JGoodies layout. If serialization matters, a round-trip test should confirm the delegate survives after writing and reading a wrapper.